Device-protocol checks across the device activities compare getProtocol() against bare integers such as 1, 2, 3 and 5. It is hard to tell what each number means, and it is easy to get wrong when adding or changing a check. The checks should read by protocol name while behaving exactly as they do now.

In SpeakerSettingsActivity.onResume, the screen keeps going and sets the background colour only when the device exists and its protocol is not 5. Otherwise it finishes, the same as when the device is missing. Sibling activities do the same kind of thing with other numbers. SelectInputWayActivity treats protocol 2 as Bluetooth. The standby paths in NetworkActivity, BaseDeviceActivity and others use 1 with charging status 0 for the named notice and 3 for the in-ear notice. The numbers carry meaning, but nothing in the code says what it is.

The named values belong on AbstractSpeakerDevice, since every device exposes getProtocol() through it. The constant for 5 is PR_BLE_AD. I swap each literal for its constant and add the import wherever a file doesn't have it yet. The values have to stay identical, so a regression test should pin that finish() still happens for protocol 5 and that other protocols still get their colour.